The onboarding primary photo upload screen can crash when the user returns from the camera or gallery. This happens when the camera returns no thumbnail bitmap, or when the gallery result has no data or no URI. In those cases the app should ignore the result quietly instead of crashing.

In onActivityResult, the camera branch's fallback reads the "data" extra as a Bitmap and right away logs its width and height. Then it writes it to cameraImagePath. Some camera apps return a result with no thumbnail, so image is null and getWidth throws. The gallery branch for requestCode 53 checks only resultCode == RESULT_OK and then calls data.getData(). A null intent, or an intent with no URI, fails there, or passes a null Uri on to handleUriFromCameraOrGallery.

I'll return early when the bitmap is null, which matches the return already used in the branch above it. For the gallery case I'll add data != null and data.getData() != null to the else-if condition, so a bad result just does nothing. That is less invasive than wrapping everything in try/catch. data.getExtras() may also be null in the camera path, and that still needs a look. Tests should check that a null bitmap extra and a null gallery intent or URI cause no crash and no upload.